Default map-entry declarations across the proto holder classes are hard to read and maintain. The metadata type and the field-type enum they use carry opaque names that say nothing about their purpose. The types should have descriptive names so readers can tell what each default declares.

DefaultSettingsHolder builds its static defaultField from u1_2. It passes a key type of t3_2.INT32 with default 0 and a value type of t3_2.STRING with default "". Nothing in the names u1_2 and t3_2 says that one describes a map entry's key/value types and defaults and the other is a field-type enum. This file uses fully qualified names instead of imports, which makes the opaque names even harder to follow. The fix is to rename the types in the alk package to MapEntryMetadata and FieldType. Wrapping them in helper aliases would leave two names for the same thing.

This is a pure rename. The constructor argument order stays the same, and so do the enum constants INT32, STRING, INT64 and MESSAGE, so behavior is unchanged. Every holder class must be updated together: FieldDefaults, IntFieldDefaults, the string-pair holders, LongIntMapDefaults, Extensions, MapEntryDefaults and others. The alk classes themselves also change, and any remaining references still need a check. The main test is simply that the project compiles. Beyond that, a test could confirm that defaultField keeps its INT32/0 and STRING/"" key and value settings.